In the memo detail screen, opening or listing attachments breaks on some file names. The type is taken from the text after the first dot of the name. A file like "scan.v2.jpg" is treated as type "v2", so it is not shown full screen. A name with no dot makes the screen crash on open or on tap. The attachment type should come from the real extension: the text after the last dot, with no dot meaning no known type. Failed server replies should also log their real body text, not a stream object description.

Two places work out an attachment's type the same way. One is the click handler set on adapterImageSlider, and the other is the slider adapter code that picks the icon for each item. Each splits the URL on "/" and the last segment on "\\.", then reads mext[1]. That is the segment after the first dot, not the extension. A name with several dots gives the wrong answer. A name with no dot leaves mext with one element, so mext[1] throws an index out-of-bounds exception. In the adapter that happens while views are built, so the screen crashes before the user does anything.

The fix in both places is to take the last element of mext when there is more than one. Otherwise the result is an empty string, which matches neither the image types nor pdf. An image name with no dot then goes to the non-image branch instead of crashing. I keep the equalsIgnoreCase checks as they are, so case still does not matter. The explanatory comments now say "last dot" to match. I could reach for a shared helper or MimeTypeMap, but two short inline expressions keep the change small and keep the current behaviour for every name with a single dot. A name like ".jpg" splits into an empty first element plus "jpg", so it reads as jpg. That seems reasonable. Query strings on URLs are still not stripped, which is unchanged.

While I am here, the error logging in the response callback calls errorBody().byteStream().toString(). That prints an object identity, not the body. Calling string() reads the real text. It is already inside a try/catch, so an IOException there is only logged. The bitmap-to-file code also closes fos only on the success path, so I move it to try-with-resources. Then the stream closes even when write throws.

Tests should cover several names. "a.b.jpg" should open full screen, and "memo.pdf" should get the PDF icon. "noext" should neither crash nor be treated as an image. "X.PNG" should still match regardless of case.